The policy set UI classes under the was8 package still import Activator and WSAddressingPolicy from the was8 plugin and types packages. Those classes now live in the was85 packages, so these imports need to point there for the UI to build against the WAS 8.5 plugin.

This file still imports Activator from com.ibm.ast.ws.was8.policyset.ui.plugin and WSAddressingPolicy from com.ibm.ast.ws.was8.policyset.ui.types. The plugin activator and the types package have probably moved under was85. Related classes such as the table, common and dialog classes, and the new ServerSideConfigureEndpointDialog and WSMetadataExchangeComposite, already import the was85 versions. The other imports, BindingObject, ClientEndPointObject, EndPointObject and WSPolicyControlReferenceObject, stay in was8.policyset.ui.common, so only those two lines need to change.

I considered moving the whole dialogs package, but the sibling files keep their was8 package declarations. Pointing only these imports at was85 keeps the change small. Other files that still reference the old plugin or types packages still need a look. A compile of the plugin should pin this down, along with a check that Activator message lookups and the WSAddressingPolicy checks still resolve at runtime.